When the reset button is enabled, the multi-select list combo box builds its chooser panel by force-casting the element class to a raw Class. That cast weakens type checking and probably draws a compiler warning. The panel should be built with the element class passed through as it is, and keep the same behavior.

Inside createListChooserPanel, when resetButtonEnabled is true, the code creates an anonymous MultiSelectListChooserPanel on dataModel with the dialog OK and Cancel actions. It passes elementClass through a raw (Class) cast. The comment claims the cast only exists to satisfy the generic constructor signature. The method already receives elementClass as Class<?>, so I'll pass it directly and drop the cast. I'll also cut the comment down to the parts that still hold: the panel uses the combo box's own dataModel and is wired to its OK and Cancel actions.

Before removing the cast I need to confirm the constructor's parameter type. If it is declared with a type variable tied to the panel's generic parameter, a Class<?> argument may not compile unless the raw anonymous subclass lets inference through. The compiler will settle that. The non-reset path, which returns the inherited panel, stays as it is. A test should build the combo box with the reset button enabled and check that the chooser panel still gets the element class, converter context and dialog actions.